The performance overlay service no longer builds against the compositor GL thread, which now has a different API for setting the EGL context factory and for stopping the thread. Bring the service up to date so the performance HUD still starts its GL thread with the priority ES 3 context and tears it down cleanly.

The service sets up perfHudManager.glThread with a MutableEglConfigChooser and an EglFactory that asks for a priority context at client version 3. It then starts the thread and resumes rendering. On teardown it shuts the thread down only after the native object is released, then nulls the field and unregisters the display listener. It still calls setEglFactory and shutdown, but CompositorGlThread now offers setEglContextFactory, which takes a GLSurfaceView.EGLContextFactory, and quit. Probably the EglFactory implements that interface; I need to check that before assuming the call compiles.

quit() sets the quit flag and wakes the loop. From any other thread it joins, so teardown here blocks until the posted events have run. That keeps the order the existing comment asks for, with the thread ending after native release. If this teardown ever runs on the GL thread itself, quit skips the join. Other callers of the old names need the same update. A test should check that the thread has finished once teardown returns, and that glThread is null afterwards.